In the login/signup tests, the guest-cart setup is written out twice. logInKeepsTheSessionAddressCartAndWallet and signUpKeepsTheGuestCartWhenTheScreenIsGoneBeforeTheCart both open the product screen for "Tulsi Drops", add it to the cart, confirm the dialog, and wait for the server-side guest cart to hold one line. Having two copies means a change to that flow has to be made in both places, and the copies can drift apart. The step should be written once and shared, with no change to what either test checks.

Each of the two tests starts with the same block of code. It builds a ProductDetailsActivity from an Intent carrying id "102" and waits up to 10000 ms for lblName to read "Tulsi Drops". It then clicks layoutAddToCart, presses the positive button on the latest ShadowAlertDialog, and waits up to 10000 ms until cartLines() has size 1. In the login test, a comment explains that the server keeps this cart as the guest's cart. The signup test repeats the code without that comment. The duplication is the only problem; the behaviour itself is correct.

I will move the block into a private method in the test class, guestAddsTulsiDrops, and give it a Javadoc that carries the existing comment. It must not carry @Test, or JUnit would run it as a test of its own. It has to declare throws Exception, because the test bodies do and TestSupport.waitFor or the activity setup may throw. The asserts stay inside the helper, so a failure during setup still fails the calling test at the same step. A JUnit @Before is not a fit here, because other tests in the class probably do not want a guest cart, and the two callers then continue with different screens: one logs in, the other signs up through an ActivityController. Each test calls the helper first and then goes on as before.

The local details and name variables do not outlive the helper. That matters only if later code in either test refers to them, so I still need to check that neither does. No test is added. Both existing tests should run exactly as before, and they are the check that the setup still behaves the same.